The Robolectric tests for the content screen each build their own local site the same way. SiteMenusTest, ContentScreenTest and WebContentTest each set up a mock web server with a dispatcher, start it, and point SiteApplication.siteUrl at it. Some of them also repeat the same walk over the view tree and the same wait for a web view to show some text. The copies can drift apart and they bury what each test is about. I want each test class to keep only its own site responses and checks, with the shared setup and waiting written once.

In SiteMenusTest, the companion object holds a MockWebServer that is created eagerly. In @BeforeClass it gets an anonymous Dispatcher that records each path into asked and answers the navigation menu, the user menu, the navbar image and plain pages. It is then started, and SiteApplication.siteUrl is set from its root URL. The class also defines private views(), which walks the decor view with findAllViews, and shown(), which uses eventually with a 10000 timeout until some WebView's shadow lastLoadDataWithBaseURL data contains the text. ContentScreenTest and WebContentTest repeat the same server boilerplate almost line for line, and WebContentTest has its own views and shown. The need is plain duplication across sibling tests in the same package.

I'll put the shared pieces in one file in welbemex.kurogo.content as top-level functions. serveSite takes a lambda from RecordedRequest to MockResponse, wraps it in a Dispatcher, starts the server, sets SiteApplication.siteUrl and returns the server. views(activity) and shown(text, activity) take an Activity rather than KurogoContentActivity, so they fit all three classes. I could have used an abstract base test class instead, but the servers live in companion objects driven by @BeforeClass, and Kotlin companions don't inherit. Plain functions in the package are simpler and need no imports.

Because serveSite creates and returns the server, site can no longer be an eager val. It becomes a private lateinit var assigned in @BeforeClass. That is fine because every use comes after class setup. open() still calls site.url(path), and it keeps working. In SiteMenusTest I keep the private extension helpers toolbar() and text(), now built on views(this), and launch() keeps calling shown("page Home", ...) through the shared function. The two clicks on the Toolbar's ImageButton switch from activity.views() to views(activity). After this, ViewGroup, WebView, Dispatcher, RecordedRequest and findAllViews are no longer imported here. shadowOf still is, since other checks in the class probably use it.

Turning the dispatcher bodies into lambdas changes how they return. In SiteMenusTest the `when` is the last expression, so it becomes the lambda's value with no rewrite. ContentScreenTest and WebContentTest have early returns for the 401 challenge, the 302 redirect and the PDF. Those must become return@serveSite, because a bare return inside a non-inline lambda won't compile. The lambda runs on MockWebServer's dispatch threads, as the old Dispatcher did. So writes to asked (a CopyOnWriteArrayList) and reads of the error and pageHash flags behave as before. The timeout of 10000 in shown carries over unchanged.

One subtlety is that each class's @BeforeClass overwrites the global SiteApplication.siteUrl. That was already true before, so the behaviour is the same. It still probably depends on classes not running concurrently in one JVM, which I leave as it is.

This is a pure test refactor, so no new test is needed. What must hold is that the existing suites still pass unchanged. The menus are requested at start and again when a page reports a new hash. The navigation drawer lists Find, Main, News and Help, and tapping News shows "page news". Whatever each test asserts about the error and navbar cases behaves as before. I should also check that nothing else in the package already declares top-level views or shown with clashing signatures.